The personal-center screen loads the user's avatar from an image server address that is written directly into the code. The same address is also repeated in other image-loading spots across the app. When the server moves, every copy has to be found and edited by hand, and a missed one leaves an avatar broken. The avatar here should come from the app's single configured server base, like other server URLs.

In MyCenterFragment the avatar ImageView is filled in two places, each building its URL as a fixed literal host plus "fzhDictionary/" plus the "icon" value from PrefsUtils. The first is the initial load guarded by firstLoad, when the scroll view is shown. The second is the requestUserInfoCode branch of the result handler, which runs after the user edits their profile. Since the host is written out twice in this file, and also in other adapters and fragments, the app can load from the wrong server once the address changes. I'll take the base from SystemConst.MP3_URL, which the project already uses as its server root, add the import, and keep the "fzhDictionary/" segment and the icon lookup exactly as they are. I'm not adding a new per-file constant because that would just move the duplication somewhere else.

One edge case needs a check. The old literal ended in a slash, so MP3_URL probably needs a trailing slash too. Otherwise the joined URL loses its separator, and that has to be confirmed. The other image-loading spots need the same swap so they stay consistent. A test should verify that both the first-load path and the profile-refresh path call displayImage with MP3_URL + "fzhDictionary/" + the stored icon.